The privacy vault screen has fallen out of step with the shared fragment base class and the list adapter. Its lifecycle hooks (view setup and the refresh routine) and its adapter calls (type registration, reading the current items, replacing them) still use the old member names. Other fragments, such as the tool, battery info, guide and vault-select screens, already use the new ones. This fragment needs to follow the same API so the module builds again. It must keep its current behaviour: media loads on open, and the list refreshes after backup scans and preview results.

Right now `PrivacyVaultFragment` overrides `initViews(bundle)` and `setupListeners()` from `BaseFragment`. `setupListeners()` is more than a one-time hook here: it calls `viewModel.loadPrivacyMedia(skeletonScreen)`. The fragment also calls it directly from the `onScanCompleted` callbacks once the last path in `priPaths` finishes scanning, and when the returned intent carries `preview_select_media_list`. On the adapter side it uses `register` to bind `LocalMedia` to `PrivacyVaultBinder`, and it reads and writes `adapter.items` around a `DiffUtil` calculation.

The sibling fragments now override `RequestProcess` and `LowercaseRename`. They register types through `ExpansionVersion`, read items with `BadStrings()` and set them with `ZincLatin(list)`. So the base class and adapter have probably moved to these members, and this fragment's `override` declarations and property access no longer line up. The meaning of the new names is unclear, but matching them is what the rest of the code expects. I could add forwarding members with the old names to `BaseFragment` or the adapter. That would leave two names for the same hook and hide which one the framework actually calls, so I'll rename at the call sites the way the siblings do.

The easy thing to miss is the direct refresh calls. Every `setupListeners()` call inside the scan callbacks and the preview-result branch has to become `LowercaseRename()`. Otherwise it either fails to compile or, if some old member still exists somewhere, quietly stops reloading the vault. In the diff update, the order must stay the same. `BadStrings()` has to be read into `oldList` before `ZincLatin(newList)` replaces the items, and `dispatchUpdatesTo` has to run after that. Otherwise the diff compares the new list against itself and the notified positions are wrong. The registration guard on `binding.recyclerView.adapter == null` stays as it is, so binders aren't registered twice on the long-lived lazy adapter. Other fragments not yet updated still need a look.

A test should check four things. Opening the fragment triggers `loadPrivacyMedia`. Finishing the last scanned backup path sets `hasAddedMedia` and reloads. A preview result reloads without starting a backup. A list update animates inserts and removals against the previous contents and does not fully rebind.